Uploading several trip videos in one go does not work properly. Choosing "select all" does not seem to mark the trips for upload the way ticking each row does. When one video finishes, the next one starts with the previous video's list of sent parts, so it can be skipped or left incomplete. Each selected trip's video should be uploaded in full.

In `ActivityXCSetting`, when the ";"-separated `updated` list reaches the part count, the head video is dropped and the next one is started with `XcCarUtils.start2SplitVideo(this, videos.get(0), updated)`. That passes the finished video's part list to a different file, so the new video looks partly sent already. Its progress should come from the server. `checkNeed2Upload` already asks the server about one video, so I'll call it with just the next video. `NewCarRecordEndActivity` has the same hand-off and needs the same fix. Clearing `updated` and reusing `start2SplitVideo` would ignore parts already on the server.

Separately, `refreshList` with a non-null `check` sets `item.setCheck(flag)` only in memory. A row's checkbox stores its flag, so the upload probably reads stored flags and never sees "select all". I'll add `dao.update(item)` and fix the doc comment; onPause clearing the stored flags then matters. A test should select all on two trips, one video already complete on the server, and check that both trips arrive and the other video lands in two parts with the right `recordId`.